Proposals saved with the previous schema versions (Phase 1 Proposal 2.3, Phase 2 Proposal 4.0, HRS Phase 2 1.3) cannot be loaded under the new schemas yet. The tool has to upgrade them automatically. That means moving the namespaces to their next versions, renaming the "Scattered clouds" transparency to "Thin cloud", giving Phase 1 proposals the proposal type "Science", and adding a maximum lunar phase where a Moon condition is set but none is given. It also means setting false for using ThAr with the iodine cell in HRS setups and dropping the retired Salticam filter "340nm 35nm FWHM". Without this, users cannot open existing proposals.

The shared helper class already has `changeNamespace` and a `replace` that inserts the new node before removing the old one. It has nothing for finding where to insert a new child, walking descendants by name, rewriting text values, or reusing a namespace that is already declared. Each of the new version converters needs some of these. So I want small static helpers here rather than the same tree walks copied into every converter.

`findIndexAfter` scans the child list backwards and returns one past the last child whose name is in the given set. If there is no such child it returns 0, so the HRS converter can put UseThArWithIodineCell after its preceding elements even when some of them are absent. `descendants` collects the element itself and every descendant with a matching local name, recursively and in document order. Callers get a fresh list, so the Salticam code can gather filters first and remove them afterwards without changing the tree while walking it. `replaceText` compares trimmed text, so whitespace around "Scattered clouds" still matches. `namespaceForURI` returns the first namespace it finds in the subtree that has the URI, so new elements reuse the document's existing prefix. Only the top-level call gets the default prefix, and it falls back to it if the URI is absent. The recursion passes null so it can tell "not found" apart.

Tests should check these cases. The index is 0 when no names match. It points after the last match even when matches are scattered through the list. `descendants` includes the root element when its name matches. `replaceText` leaves non-matching text unchanged. `namespaceForURI` prefers an existing prefix over "ps". The converter factories probably still need registration entries for the new classes; I need to look at them.